The coroutine that loads a home category's detail types carries a misspelled name ("Hone" instead of "Home"). Its locals and the view-model URL it posts to have vague names too, so it is hard to tell what the call fetches. These names should be made clear, with no change in behaviour.

Right now HomeDetailActivity launches viewModel.GetHoneDetailCoroutine(typeId) in viewModelScope and observes typeLiveData to fill the MessageAdapter. The extension function builds a map called payH with a single type_id entry. It posts that map to MessageViewModel.url, which is really vodUrl + "subtypes". It pushes data.data to typeLiveData only when msg equals "Success". The typo and the generic names hide all of this.

I'll rename the function to GetHomeDetailCoroutine and payH to requestBodyMap. I'll also rename url to subtypes_url so it matches the other fields, types_url, videos_url and search_url. I'm renaming rather than wrapping or aliasing because these are internal names with no outside contract to keep. Every caller of GetHoneDetailCoroutine and every reader of MessageViewModel.url has to be updated, and I still need to search the project for other uses besides this activity. The request body, the endpoint and the "Success" check stay exactly the same. A test should confirm that the renamed call still posts type_id to the subtypes endpoint and updates typeLiveData on "Success".